The pictures project test holds its own private helpers: one picks photos from the phone gallery, others find the shown fragment, its grid, the row around a view, a dialog of a given type, and the end of the loader. The new magnets and ornaments product tests need the same steps. Copying the helpers into each test would spread near-identical code that drifts apart. The wanted outcome is that every product test uses one shared set of these steps. The gallery picking should also fit projects whose source list is not opened by the pictures add button.

Right now PicturesProjectTest carries private static helpers. One is pickFromGallery. It stores device photos and grants READ_MEDIA_IMAGES. Then it taps R.id.addContainerView, idles, taps camera_roll_container, and waits for SelectSourceAlbumFragment with a "Cámara" row. It taps that row's cell, waits for MultipleImagePickerFragment with a grid whose child count equals the photo count, and clicks each child. The other helpers are shown, grid, cell, dialog and waitForLoader. All of them but cell are typed to PicturesActivity, although nothing in them depends on that class beyond the support fragment manager and the R.id.fragmentContainer, recyclerView and loadingConstraintLayout ids.

The magnets and ornaments tests I am adding need the same things. They need the fragment in the container, dialogs by type such as AlertDialogFragment and EditSpineDialogFragment, and photo picking from a source list. So these helpers belong in ProductTestBase, which both new tests and this one already extend. There they become protected static, and those typed to PicturesActivity take a FragmentActivity instead, which covers PicturesActivity, MagnetsActivity and OrnamentsActivity alike. With the copies gone from this file, the imports used only by them go too: Manifest, View, DialogFragment, Fragment, RecyclerView, MultipleImagePickerFragment and SelectSourceAlbumFragment.

The one real design choice is the add-button tap. In the pictures flow, R.id.addContainerView is what reaches the source list. The other products probably reach their source list through a different control, and I should check each activity's layout for it. If the shared pickFromGallery kept that tap, it would only fit pictures. So the shared version starts at the point where camera_roll_container is visible. Each caller first taps whatever opens its source list. That is why both call sites in this test now click addContainerView and idle before calling pickFromGallery. I could have added a parameter naming the button id to click. But with the tap left to the caller, the helper stays one plain story: "from a project's source list".

In the base class, the waiting for the picker grid and the tapping of the first photos should go in a separate step. I am also adding a picker for a quotes album for the magnets test, and it can share that grid-tapping part. The pictures test's behaviour must stay the same. It still expects "Subtotal | 4 cuadros" after two gallery photos in the first test. In the resume test it still expects three photos once the loader finishes after controller.pause().resume().

Edge cases: cell walks up through parents until the parent is a RecyclerView. It would throw a ClassCastException or a NullPointerException if the view sat outside any list. That is how it behaves today as well, so I am not changing it. dialog throws an AssertionError naming the missing type. Moving it does not change that, but its parameter is now FragmentActivity. The grid helper assumes every host's shown fragment has an R.id.recyclerView. That holds for the picker screens these tests use, but it still needs a look if a future caller points it at another screen.

For verification, the pictures tests must pass unchanged in meaning. The add-then-gallery flow must reach the picker and add two photos, and the interrupted upload must still end with three. The new magnets and ornaments tests then use the shared helpers against their own activities. If they pass, that shows the FragmentActivity typing and the caller-owned opening tap work across products.